After tapping stop on voice input, a late recognition result from the stopped session can still land in the message box and overwrite what was kept. The recognized text also leaves the cursor before its last character instead of at the end. Both should be fixed.

Right now ClientThread's message handler calls source.post(text) straight from the websocket thread. stop() only pauses recording, sends the end message and closes the socket, so whatever the recogniser returns afterwards still reaches DialogueFragment. That includes the reply to the end message, and it replaces the text after oldText. I'll add a volatile stopped flag that stop() sets. Results get posted to the main looper, and the flag is checked there, at delivery time rather than at receive time. That way a result already queued on the main thread before the user taps stop is dropped too. Separately, the fragment calls setSelection(length - 1), which parks the cursor before the last character. It should use length.

The test should wait about 600 ms so a result may be sitting in the main queue. Then it taps close and records the text. Once the connections are empty, it asserts the text hasn't changed. After restarting, it checks the appended text and that the selection start equals the text length.